In the items-received popup (the tournament reward variant), the first result's delayed start still fires even after the subclass has begun showing results itself. Cancelling that pending start has no effect. The first result can then be started twice, which disturbs the reveal sequence. Once the subclass takes over, the base popup's scheduled start should reliably not run.

Right now the base popup's onCreate posts a method reference, this::showNextResult, to theHandler with ANIMATION_DELAY. When the subclass starts showing results itself, guarded by theDidStartShowingResults, it calls removeCallbacks with a freshly constructed GameInfoView$$ExternalSyntheticLambda0(this, 20). Handler.removeCallbacks matches Runnables by identity. That new object is never the one that was posted, so nothing is removed. The delayed showNextResult still runs later, and the start of the results can happen twice.

My fix is to keep a single Runnable instance as a final field on the base view, theStartTask, built once from GameInfoView$$ExternalSyntheticLambda0(this, 20). onCreate posts that field, and the subclass removes that same field, so identity matches. I will reuse that existing class because the subclass already constructed it with (this, 20) for this cancellation, which suggests it wraps the first result's start. I still need to confirm what index 20 invokes. I will move the import from the subclass into the base. A test should check that after the subclass starts results early, advancing the looper past ANIMATION_DELAY does not trigger a second showNextResult.